Following an author from the author page that was opened from a post's byline does not settle. The author page tells the post page about the follow, and the post page tells it back, so the two screens keep answering each other without end. Both screens should show the follow after a single notice: the author page marks the author as followed, and the post page hides its follow button and shows its "more" control instead. This matters because the loop keeps the app busy and floods every listener. A regression test should cover this path.

In BaseAuthorableFragment, the end of onFollowed always posts a CommentAuthorPosition carrying the author and this fragment's getSize(). The subscriber in the same class reacts to such an event when its position differs from its own getSize(), the author matches, and the author is followed, and it reacts by calling onFollowed. When a post page and an author page for the same author are both alive, that makes a loop. The author page follows and posts. The post page hears it, runs onFollowed, and posts again. The author page hears that, because the position is now the post page's, and so on. The position check only stops a fragment from answering its own event, not a sibling's echo.

My fix is a private boolean, followHeard. The subscriber sets it just before calling onFollowed and clears it just after, and onFollowed skips the post while it is set. A follow that was heard from a sibling still updates this screen's UI, but it is not told again. This separates the two reasons onFollowed runs: a follow the user made here, and a follow shown because a sibling reported it. I prefer this to guarding on the local author's followed state. The fragments may well share or compare equal author objects, so that state could already be true before the echo, and the check would be unreliable. The flag stays correct only if the post is delivered on the caller's thread, which is probably the default posting mode here. That is worth confirming.

For the test, AuthorsTest signs in and opens the first highlight through NewsActionsTest.openFirstHighlight. That helper is package-private, and AuthorsTest probably sits in another package, so it needs to become public. The test then taps the post's author name and follows from the author page that opens. It registers a small counting subscriber for CommentAuthorPosition. If the loop came back, the test would hang, so at ten events this counter unregisters both screens and the run ends, failing instead.

The test must pin down that exactly one event was told. It also checks that the author page's author is followed, that the post page's account_follow_btn is GONE, and that account_follow_more is VISIBLE.